Every issue row holder repeats the same block that subscribes to the event bus while its row is on screen, leaves it when the row goes off screen, and refreshes its covers on return. The copies have drifted in wording and guards. One shared behaviour is wanted, so future fixes land everywhere.

This IssueGroupHolder registers with EventBus in its constructor when not already registered. It also hangs an anonymous OnAttachStateChangeListener on root. On attach, it registers again if needed and calls adapter.notifyDataSetChanged() when adapter is non-null, because the row missed events while off screen. On detach, it unregisters. Several sibling holders carry near-identical listeners on root, view, itemView, frameLayout or linearLayout. Two of them have no refresh step at all. I'm moving that lifecycle into a subscribeWhileAttached helper on BaseIssueViewHolder, which takes a callback to run on reattach. Here, the callback is just the null-guarded adapter refresh, and the followed-category and followed-magazine holders pass an empty one.

The helper probably attaches to itemView rather than to whichever view each holder used before. I need to check that those views attach and detach together. The helper must keep the isRegistered guard, because this holder still registers once in its constructor. Now-unused View imports go in the other files. A test should pin down a single registration across attach after construction, unregistration on detach, and a refresh on reattach only when the adapter exists.